The sort-price decoding block in AdInfoModel uses terse local names (`p`, `pr`) that make it hard to tell the raw decoded string from the parsed integer. Rename them so the logic reads clearly, without changing behaviour, logging, or the fallback to price.

Inside the `hasDealId()` branch, the method Base64-url-decodes `sortPrice` into a string, parses it with `Integer.parseInt`, and returns the parsed value if it is greater than zero. Otherwise it falls through, and per the surrounding comment, any decode failure falls back to price. The two locals are named `p` and `pr`, which say nothing about which is the decoded text and which is the number. That matters here because the string and the int sit only lines apart. I'll call them `decoded` and `decodedPrice`.

This is purely a rename. The empty-string initialisation, the `isEmpty` guards, the `> 0` check, the debug message text and the returned value all stay the same. The exception path inside the try is also untouched. Both names are local to this block, so nothing else in the file or project needs updating. A simple existing-behaviour test is enough. It should check that a valid positive encoded `sortPrice` is returned, and that an empty, zero or non-numeric value falls back to price.